The wallet presenter for 油气金 pushes values into its data-binding layout with raw integers, 312 for the displayed balance and 344 for the click handler. These numbers mean nothing to a reader. They also break silently whenever the generated binding ID table is renumbered, for example after a layout gains or loses a variable. When that happens the balance or the click handler can end up on the wrong variable or on none at all. The presenter should set its binding variables by their symbolic names, with the screen behaving exactly as it does now.

Right now YqjWalletPresenter calls delegate.getBinding().setVariable with literal IDs in five places. It seeds 312 from the "money" intent extra and sets 344 to the presenter itself for clicks. In the failure branch for "bankSceneBalanceQuery" and "getSurplusMoney" it sets 312 to "0.00". When a query succeeds it sets 312 to the formatted balance: getBalanceInfo().getPay() if isCaptain(), otherwise getGdTotalMoney(). These integers are only valid for one particular generation of the data-binding BR class. They are fragile and they hide intent.

The fix is to import com.norleno.yunbang.BR and use BR.money and BR.onBindClick. I could write local constants or wrap the calls in a helper, but that would only move the magic numbers somewhere else. BR is the generated source of truth and it tracks the layout's variable names. I need to confirm the wallet layout actually declares variables named money and onBindClick. If it does not, setVariable just returns false and nothing is bound, so the code would compile with nothing visibly wrong.

Other presenters use the same pattern, and they get the same treatment. The order-cancel and order-delivery presenters need names such as info_fee, select_index, orderInfo and title_paddingTop. A copy of the wallet presenter built on TitleBarDelegate has a comment about variable 312 that should be reworded. Behaviour should stay identical. A test, or a quick manual check, should confirm four things: the intent's money value appears on first render, a failed balance query shows "0.00", the captain and non-captain paths each show their formatted amount, and taps still reach the presenter.